The shared RecyclerView layout's binding now calls its list view `recycler`, not `recyclerView`. So the favourites screen, and the other screens that use that layout, no longer compile against it. They need to reference the new view so the list still gets its layout manager and adapter.

Right now MyFavouritesActivity's setupViews reaches through layoutRecyclerviewBinding.recyclerView twice. It passes the view to setupLayoutManager with "vertical", and it assigns FavoriteCategoryAdapter as that view's adapter. The view inside the shared recycler layout is now exposed as `recycler`, so both references point at a property that is probably no longer generated. I could rename the view back or add an alias accessor, but other screens such as MyHistoryActivity and the section-wise favourites screen are moving to `recycler` as well. Following that name everywhere keeps one consistent binding. So I only change the two references here. The order of setup, the fromScreen extra and the toolbar wiring stay as they are.

Any remaining `recyclerView` uses on this binding in other files still need a search, including visibility toggles like those in the history screen. A build is the main check. Beyond that, a basic UI test should confirm the favourites list renders vertically with its adapter attached.